The filter list in the measurement and evaluation master screen builds each FilteringItem from a bare integer: 1 for entries that carry an option list and 3 for the two date entries. A reader cannot tell what those numbers mean without the comment above them or the FilteringItem source, and a wrong number compiles without complaint. The filter type should be stated by name at each call site, so that the spinner and date entries are obvious and a wrong kind of value is caught by the compiler. The order of the entries and their content must not change.

Right now getFilterData fills an ArrayList<FilteringItem> with eight entries. The first six use the constructor that takes a kind of 1, a label string, an option list, false and null. They cover measurement and evaluation type, semester, school, department, course and class. The last two are from_date and to_date. They use the shorter constructor with a kind of 3, a label, false and null. The comment above the block spends its first sentence explaining what 1 and 3 mean, which shows the numbers do not explain themselves.

The cause is that FilteringItem takes its kind as a plain int. I use the FilterType enum from basemodel.models.enums, which sits next to FloatingActionButtonTypeDef. SPINNER replaces 1 and DATE replaces 3. An @IntDef annotation in the style of FloatingActionButtonTypeDef would be another option. It would only help under lint, though, and nothing would stop a stray int. An enum makes the compiler reject anything that is not a valid kind. I need to check that both FilteringItem constructors accept FilterType and that SPINNER and DATE map to the kinds 1 and 3 meant. Probably wherever the bottom sheet switches on the kind needs to match on the enum now. Nothing else in this file needs to change beyond the import, the comment and the call sites.

I keep the order exactly as it is, because the comment says the bottom sheet receives the list in this order. Arguments other than the kind stay the same: the labels, the dummy data sources, false and null. I rewrite the comment to name SPINNER and DATE instead of the numbers, so it stays correct. Any other activity that still passes integers will stop compiling if the constructors no longer take an int. That is useful, because it lists every place that needs the same change.

A test should pin down that getFilterData returns eight items in the same order, with the first six as SPINNER carrying non-null option lists and the last two as DATE with the from-date and to-date labels. It should also check that the filter bottom sheet still renders a spinner for each SPINNER entry and a date picker for each DATE entry.